Several names in GameScreen misdescribe what they do, which makes the level-end flow hard to follow. The flag that boss death sequences raise and that LevelScene checks at the right wall is called waitingInput, but it records that the stage's boss has been beaten. pendingDialog actually means the exit animation should run. animateEnter runs the walk-off animation. I want these renamed to match their behaviour, everywhere they are referenced, including comments and the tests that read fields by name. Game behaviour must not change.

Today the static boolean waitingInput is set to true in EnemyAi's final sequences, only on certain levels: kind 1 on level 1, kind 2 on level 0, kind 3 on level 3. LevelScene reads it once x reaches 1715 to decide whether to advance the level and save, or to go to state 11. Nothing about it relates to waiting for input, so I'm renaming it stageCleared. The instance flag pendingDialog is set when the level 3 dialog finishes. While it is set, animateExit plays its frames, and it is cleared at animFrame 3, so exitPending describes it. animateEnter returns early on levels 2 and 3 and carries a walk-off comment, so animateWalkOff fits.

This is a plain rename, not a restructuring. The logic stays the same. The reset in the key handler that sets level to 0 and state to 1 is kept, as are the resets in LevelScene. I'm not merging any flags or moving the level-end check, because the aim is readability with no change in behaviour. Whether any field should become private is a separate question, and the tests access fields by string anyway.

Other code has to change with it. LevelScene's resets and wall check, and the EnemyAi assignments and comments, must use the new name. The comment in the level 3 case of the dialog handling now says exitPending. RulesTest and LevelProgressTest look fields up by string through game.get and game.set, so the compiler won't catch a stale name. Those strings must be updated, or the tests will fail when they look the field up. The existing tests should still pass unchanged in meaning. The wall holds x at 1715 until stageCleared, then level 0 advances to 1 and saves, and level 3 goes to state 11. I should also search for any other reflective uses of the three old names.